The connection email screen no longer matches the shared helpers the other connection screens use. It still uses the old ripple helper and imports analytics parameters from a package that is out of step. Its screen-tracking call uses a form that the tracker probably no longer accepts. Its click listeners may also be unable to reach the fragment state they act on. I want this screen to build and behave like its sibling screens: same black ripple button, same screen tracking for the login-email destination, same shared view model.

Today the fragment styles its main button with applyRipple from app.views and tracks the screen with pianoAnalyticsManager.trackScreen. That tracking call uses named arguments, `destination = LoginEmailDestination.instance` and `params = AnalyticsParams`, where AnalyticsParams is imported from app.analytics. The sibling screens (forgot, forgot-done, signup) are moving to util.applyBackground, which takes the color plus `ripple = true`. I want to do the same here so every connection button gets its ripple from one helper. I keep the `R.color.black` color so the button looks the same. For tracking, I pass LoginEmailDestination.INSTANCE and an empty map positionally. That matches the current tracker signature rather than keeping the stale params import, which probably no longer resolves.

The fragment hands `this` to ConnectionEmailClickListener with an index (0 for the root, 1 for the button). Those listeners probably need to read viewModel and binding, so I drop `private` from both. I also drop it from DEFAULT_STATE in the companion, matching the forgot and forgot-done screens. I could instead route each action through a lambda, as the forgot screen now does for its root click. But the email screen's listener class already exists, so widening visibility is the smaller step. The imports of button, emailField, headline and logo from app.connection stand in for the old analytics import. I still need to check that they resolve against SearchBarBinding.

Edge cases: binding is still a lateinit. Making it visible to listeners means any access before onCreateView throws, so the listeners must only fire after the view exists. A test should check that the button gets the ripple background, that both click indices reach the view model, and that opening the screen fires trackScreen once for LoginEmailDestination with an empty parameter map.